The menu screen no longer matches the shared game code it depends on. The asset holder, the entity atlas, the button entities, the sprite effect class and the game's stored touch point now expose their members under new names, and the other screens are being moved over to them. The menu screen still uses the old names, so it will not build alongside them. It should be brought in line so the project compiles again, with the menu behaving exactly as it does now: the same button art, spin, fade, hit testing, exit-cloud tap and swipe split.

Right now the menu screen builds its two side buttons from three sprites each: GameAssets.leftButtonTextures and rightButtonTextures at indices 0 and 1, and a shared buttonOverlayTexture at index 2. It gets the button entities lazily from SwordGame.atlas.createEntity with 5 for the right and 2 for the left. Elsewhere it calls drawWithAlpha for the dimmed overlay, setDefaultVelocityY in resetButtons, spinAndDrawZoomed while the menu is closed, containsPoint for hit tests and distributeChildren when a swipe splits a button. It also reads game.lastTouch and SceneSetup.clouds[0].contains for the exit cloud.

Every one of those names belongs to a shared class whose members have been renamed. GameScreen2 and GameOverScreen are moving to GameAssets.buttonSetAA through buttonSetAF, largeIcon and atlas.takeNext, and GameScreen3 to Engine.graphics and new ButtonLayout spacing names. The menu screen has to follow, or the build breaks. The counterparts I will use are buttonBackgroundY and buttonBackgroundZ for the left and right textures, largeIcon for the overlay, atlas.takeBody, drawFaded, startRising, drawTumblingScaled, containsScreenPoint, arrangeChildrenSpaced, game.touchCoords and containsBothPoints on the cloud.

I could instead add old-name aliases to the shared classes so this file stays untouched. The other screens are already being rewritten against the new names, though, and two names per member would only make later readers wonder whether they differ. So I will do a straight substitution in this file with no logic change: the same indices, the same atlas arguments 5 and 2, the same Palette.dimAlpha and rotation terms built from GameConfig.scoreThresholds[1], and the same order of calls in the touch handlers.

The step that needs care is the overlay. The old code used buttonOverlayTexture here, while the other screens used glowTexture for their index-2 sprites, and all of them now take largeIcon. That is probably one texture under one name, but I want to confirm that largeIcon really is the menu's old overlay image. Otherwise the dimmed, tinted layer behind each side button would quietly change. I also need to check that takeBody(int) returns a fresh body for a type index the way createEntity did, since the Palette/FruitSpawner colour lookup relies on leftButton.getType() being a valid slot. touchCoords must hold the same last-touch point that lastTouch did, so the cloud test and ButtonLayout.handleTouch still compare the release point with the press point. containsScreenPoint has to use screen coordinates like containsPoint, or taps will miss the buttons.

Beyond this file, any other screen or helper still using the old entity and ScreenEffect method names will need the same renaming. I will search the project for leftover references to createEntity, drawWithAlpha, setDefaultVelocityY, spinAndDrawZoomed, containsPoint, distributeChildren and lastTouch, and not assume they are all gone.

The first check is that the project builds. Beyond that, a test or manual check should pin down the behaviour. With the menu closed, both side buttons tumble at animScale. Releasing over clouds[0], with the press also on it, opens the exit dialog, resets the buttons so they rise again and sets open. Pressing inside the left button selects index 0 and the right selects index 1. A swipe on the selected button spreads its children along the swipe angle and adds them all to pendingButtons. The overlay tints should still follow the button's slot colour.